Tapping a downloaded track in an album list starts playback from the wrong song. The player always opens at the first track of the list, whichever row was tapped. Playback should start at the tracked item that was actually tapped.

In playItemByItemId, when the clicked object is an ItemInfo, I already store its getItemID() in itemId. But the loop that works out the start index compares each entry of items against mTrackList.get(0).getItemId(), not against itemId. The index therefore always resolves to whatever track sits first in mTrackList, and the group that was tapped is ignored. The old comment says as much: ItemInfo groups take their start position from mTrackList entry 0. That looks like a leftover rather than something intended.

I will compare against itemId, which is the id of the tapped ItemInfo, and drop that misleading comment. The fallback to index 0 when nothing matches stays as it is. The == comparison between items.get(i) and itemId is also unchanged. If items holds boxed Integers and itemId is a primitive, unboxing makes this a value comparison, but I should check the declared types.

A test should open an album detail list with downloaded tracks and tap a later row. It should then assert that the id at the started intent's ITEMID index in LIST matches the tapped track, not the first one.